The connect-device operation for remote display is hard to read and maintain. Its types and calls go by unclear one-letter names, such as a client type `c`, a listener type `g` and a device method `y()`, so it is not obvious what the fields hold or what is passed to the service. The neighbouring remote-display code is moving to descriptive names, and the package holding the remote call interface is being reorganised. This class should follow both changes so it still builds and reads clearly. It must behave exactly as before: it starts the remote display session with the same arguments.

Today `ConnectDeviceOperation` holds a client typed as `com.google.android.gms.cast.c` and a listener typed as `com.google.android.gms.cast.g`. It also imports `RemoteCall` from `seldatix.apicall`. In `accept` it copies its fields into locals, builds a `RemoteDisplayStartCallbacks` from the client, the task completion, the client impl and the listener, and calls `startRemoteDisplay` on the `RemoteDisplayService`. It passes the pending intent, `castDevice.y()`, the session id and a bundle. As the existing comment says, the callbacks settle the task, not this method. None of those names says what the thing is. The sibling `RemoteDisplayCallbacks` is switching its client field to `seldatix.remotedisplay.RemoteDisplayClient`, with calls such as `getLogger` and `releaseDisplay` and named `Status` constants. If this class keeps the old types, the two drift apart and probably stop compiling.

I'm treating this as a pure rename. The client becomes `RemoteDisplayClient`, the listener becomes `CastRemoteDisplay.CastRemoteDisplaySessionCallbacks`, the device id comes from `getDeviceId()`, and the import moves to `seldatix.calls.RemoteCall`. I'd rather not keep a thin alias or adapter over the old types. That would leave two names for one thing and need conversions at every call site. Nothing about control flow, argument order or who settles the task changes.

Several places need checking. `getDeviceId()` must return the same string that `y()` did, since that value goes straight to the service. The `RemoteDisplayStartCallbacks` constructor must accept the renamed client and listener types. Every place that constructs `ConnectDeviceOperation` has to pass the new types, and any other user of the old package for `RemoteCall` needs its import updated too. A test should confirm that `accept` calls `startRemoteDisplay` with the device's id, the same pending intent and session id, and callbacks built around the given client and listener. It should also confirm that `accept` does not complete the task by itself.